View lookups in CourseDetailsActivity call findViewById<View> and then cast the result to the concrete widget type. This is noisy and goes against idiomatic Kotlin. We want these lookups to ask for the expected type directly, with no change to runtime behaviour, to match the same cleanup in other screens.

In bindImageViews and bindViews, iv_toolbar_icon, frameLayout and toolbarHeaderTitle are each found with findViewById<View> and then cast with `as` to ImageView, FrameLayout or AppCompatTextView. findViewById is generic over its return type, so I can pass the target type as the type argument and drop the cast. The bound view is the same, and the cast moves into the call. iv_header_Image already relies on inference from its field type, so I leave it alone. I don't rewrite everything to bare inference either, because an explicit type argument keeps the call readable and matches the style of the sibling fragments.

One edge case: a missing id. With the old code, `as` on null throws. With the new code, the result goes into a typed property, and whether that throws depends on how the property is declared, so I need to check the declarations. There is no new logic. The test should just confirm the activity still inflates and shows the toolbar icon, header title and completed-topic text.